The crafting-job tests build their AE2 security station by constructing a TileSecurity and dropping it into the world directly, without any placement. The station should be set up as a player would place it, from its item, so the tests run against a realistically initialised station.

Today the test makes a new TileSecurity, puts it at (x, 90, 5) with func_147455_a, and then calls setOwner(h.player()) by hand. That route skips normal block placement. The block is probably never set in the world through its item, and none of the placement hooks run. So the tile may not match what a real station looks like once placed. The terminal-binding tests then depend on a station that only exists because of test shortcuts.

Instead I look up the item "appliedenergistics2:tile.BlockSecurity" in the item registry and have the player place it through field_71134_c.func_73078_a at (x, 90, 5) with side 1. Then I read the tile back with func_147438_o and cast it to TileSecurity. I drop the manual setOwner call and expect placement by the player to set ownership, though that still needs a check. The grid connection and the terminal code stay as they are. The Yog-Sothoth terminal test gets the same treatment. The tests should still find a non-null TileSecurity with a working proxy node at the target position.